In the suit maker, a photo placed behind the suit can be dragged and pinch-zoomed with two fingers, but turning the fingers does nothing. Users need to tilt their photo to line it up with the suit, so a two-finger twist should turn the photo about the fingers.

Right now the overlay's touch handling in NorbeDorActvity moves the photo on a one-finger drag and scales it on a pinch. The pinch probably looks only at the distance between the two pointers, so any change in their angle is ignored. The cleanest fix is to measure the angle of the line between the two pointers with atan2 on every two-finger move. The change from the last angle then rotates the photo's matrix about the midpoint of the fingers, in the same step that applies scale and translation. Doing it there, rather than rotating the view itself, keeps it consistent with how zoom already composes.

The edge cases are these. The angle delta must wrap across ±180°. The baseline angle has to be reset whenever a pointer goes down or up, so lifting one finger does not make the photo jump.

The existing drag-and-pinch test should go on to a quarter turn. I will put the fingers vertically at (160, 300) and (160, 400) and check where the drawn photo lands. The turned photo should cover (355, 350). The spot at (160, 200) should now be empty.